The kind 3 branch of RequestFlowCoroutine2 does not work against the types the project actually has. It casts its argument to ChatComponent and builds its flow from TimelineMessageProducer. It should watch the target message on the reader's chat and emit that chat together with the stored message.

Right now this branch treats `argument` as a ChatComponent and reads its `timelineController`. It gets the ref from `TargetMessageParams.messageRef()` and wraps `FlowOps.flow(TimelineMessageProducer(null, timelineController, ref))` in `ComponentBoundFlow(flow, component, 1)`. That chain depends on the component type and producer class. The caller actually hands over a ChatReader, so I'm casting to ChatReader instead. ChatReader gets a default `getTimelineController()` that returns a fresh message repository. TargetMessageParams gets a `messageRef()` accessor that returns the same ref as `getServerMessageRef`. The producer becomes MessageLookupFlowBlock, which takes the same three arguments.

I'm reimplementing ComponentBoundFlow with a ChatReader parameter. For each ref from upstream, it looks the message up in the reader's message store and emits a PersistentChatItem of the persistent chat and that message. A ref the store lacks is skipped, not emitted as null. The kind value of 1 stays as it is. A test should cover three things: a stored ref yields one item carrying the right chat and message, a missing ref yields nothing, and emitAll still suspends correctly at label 1.